The stone on the chessboard ends up in the wrong place once more than one kind of move is used. The relative move and the absolute placement (posunKamenNa) never record where the stone now stands. The absolute placement counts rows from the top, while the step-by-step move (posunKamena) counts them from the bottom. posunKamena also moves the wrong way sideways and uses the wrong distance per square. All moves should agree on one coordinate system and one square size, so that any sequence of calls leaves the stone on the right square.

Right now three movement methods use three different models. The relative move shifts the stone by -30 per column and +30 per row of offset but leaves aStlpec and aRiadok alone. posunKamenNa places the stone at x = 35+30*paStlpec and y = 20+30*paRiadok, so row numbers grow downward, and it also skips updating the tracked position. posunKamena does 20 steps, each moving vertically by aRiadok - paNovyRiadok and horizontally by aStlpec - paNovyStlpec. That gives 20 pixels per square instead of 30, and the horizontal sign sends the stone toward the wrong side. A posunKamena call after one of the first two methods starts from stale coordinates.

I'll make 30 pixels per square and rows counted upward from the bottom the common model. In posunKamena that means 30 steps and a horizontal step of paNovyStlpec - aStlpec. The vertical formula already moves up when the target row is higher, so it stays as it is. posunKamenNa computes y from aPocetRiadkov+1-paRiadok and then stores paStlpec and paRiadok. The relative move subtracts its offsets from aStlpec and aRiadok, which matches its own pixel directions: left for positive oStlpec, down for positive oRiadok. I'd rather fix the bookkeeping than recompute the position from kamen's pixels, because the row and column fields are what posunKamena relies on.

The 1–10 bounds in posunKamenNa stay fixed regardless of board size; I'm not touching that here. Out-of-range calls still change nothing. The tests should chain calls: after posunKamenNa or the relative move, a following posunKamena must land on the expected pixels, and a rejected call must leave the stone where the previous move put it.